The app keeps two separate stores for remote filters: one that the filters screen and paged lists use for chosen filters, and a repository that fetches the option sets from the event's endpoint. They describe the same data under different types, so the two can drift apart. I want one shared store for both fetched and chosen options, with filters screen, paged list and reset behaving as they do now.

Today `FiltersViewModel` takes a `FiltersController`, calls `load(filtersPath, filters)` to get a `FilterState?`, and reads the current selection from `groups.value[dsPath]`, defaulting to an empty `FilterGroup`. I am switching it to `FilterOptionsRepository`. Its `fetchOptions` takes only the filter keys, so I map the navdoc's filter maps through their `"key"` entry with `mapNotNull`, which silently drops entries without a string key. It returns an `OptionSet?`, so I build the `FilterState` myself: not loading, `available` from the fetched set, an empty selection, `expandAll` true. Those values are my choice and probably match what `load` produced, but that needs a look. The selection now comes from `options.value[dsPath]`, and I keep the copy into a fresh map before emitting. When the fetch returns null, nothing past the initial state is emitted, as before.

For this to work the repository must be public. `OptionSet`'s field becomes `filters` so `FilterState.update` still reads `group.filters`. `defaultFiltersController` must return one lazily shared repository. Callers move too: `PaginatedListViewModel`, `OptionsFlow`, `KeyedOptionsCollector`, the fragments (`mutableOptions`, `resetOptions`). A test should pin the null-fetch case, the key mapping, and that a later edit to `filters` does not change an emitted state.